The gradient drawable factory has grown several names for what is the same job: building a solid, rounded or gradient GradientDrawable. Call sites across the app mix these names, and some are near-duplicates. Two gradient methods take the same colours-plus-orientation arguments, and two solid-colour methods take the same colour, zero, zero, radius arguments. This makes it hard to tell which one to use and easy to pick an inconsistent variant. The goal is one consistent, argument-driven creation name across every caller, with identical rendering. The odd one out, which tints an icon resource, should get a name that says so.

The factory currently exposes several entry points. There is createRoundedDrawable, which takes a fill colour, a stroke colour, a stroke width and more. There are createGradientDrawable and createGradient, both called with context, colour array and orientation. There is createRoundedGradientDrawable, which adds two zeros and a radius. Elsewhere createGradientDrawable is also called with that same six-argument shape. Finally there are createDrawable and createRoundDrawable, both called with context, colour, 0, 0, radius, plus createTintedDrawable for tinting a drawable resource. The names overlap heavily. Callers such as BundleResource, the recharge and toast dialogs, and the charge reward dialog and popup each chose differently for identical argument lists.

The root cause is that the method name is doing the work the parameter list already does. The argument shapes fall into a few clear groups: a single colour with stroke details, a single colour with two ints and a radius, a colour array with an orientation, and a colour array with an orientation and a radius. Overloads of a single create name distinguish these groups naturally. That is simpler than picking one of the existing names as canonical and deprecating the rest, which would keep the confusion alive at every call site until cleanup. Tinting a resource is a different operation that returns a tinted icon rather than a new GradientDrawable, so I rename createTintedDrawable to tintDrawable instead of folding it into the overloads.

Before merging, I still need to confirm in the factory that each pair of duplicates really builds the same drawable. Those pairs are createGradient and createGradientDrawable, createDrawable and createRoundDrawable, and the two six-argument gradient forms. If one applies a default corner radius, shape or dither setting that the other does not, collapsing them would silently change visuals. In that case the overload must keep the behaviour the current callers rely on. The overloads must also not become ambiguous. The stroke variant and the solid rounded variant both begin with context and an int colour. I need to check their remaining parameter types and counts against each other, and check whether radius is an int or a float. Some callers pass dpToPxCtx(20f), others pass dpToPx(...) or dpToPxCtx(10), and a Kotlin caller may not widen the way Java does.

Call sites that set corners after creation should behave exactly as before. That covers buildCardBackground and the bottom background in BundleResource, which call setCornerRadii on the result. It also covers the charge reward dialog, which sets a 24dp radius afterwards. Only the factory call's name changes, so those follow-up calls still apply on top.

Beyond this file, every caller of the old names must move over: the recharge unlock dialog, the pay view holder, the toast dialog, the charge reward dialog and popup window, and probably others across the project. I will remove the old names rather than leave aliases, so the compiler flags any remaining use. ResourceExtractor.getTintedDrawable is a separate helper and stays as it is.

A test should pin down that each overload produces the drawable the old method did. For the colour-array form, that means the colours and orientation. For the radius forms, the corner radius. For the stroke form, the fill and stroke colour and width. It should also check that tintDrawable still applies the given colour to the resource. A quick visual check of the charge reward dividers, which use mirrored LEFT_RIGHT and RIGHT_LEFT gradients, would catch any orientation mix-up.